Several activities still cast every findViewById result by hand to AdView, TextView or EditText, even though the current API already returns a generic type that the assignment infers. The penalty title also converts an enum constant to its name and looks it up again just to call getAction. The cleanup should remove this noise, and the activities must behave exactly as they do now.

Right now Finishing casts the banner lookup to AdView and its three text views to TextView. Form1, Form2 and ProblemsActivity do the same with their AdView and EditText fields. findViewById is generic in current AppCompat, probably through the support or AndroidX version this project builds against, so the target type is inferred and the casts are redundant. The pos index is (int)(Math.random() * 28), which runs from 0 to 27. The title is set with PenaltyEnum.valueOf(penaltyEnum[pos].toString()).getAction(), and that round trip only works if toString returns the constant's name. Calling getAction directly on penaltyEnum[pos] gives the same result without that hidden dependency, so I prefer it to keeping valueOf.

I will leave the hardcoded 28 and the C-style array declaration alone. Replacing 28 with the values() length would be cleaner, but that is a separate fix. Nothing at runtime should change. Ads still load only when PublicMethods.isInternetOn is true, the same ids are used, and the fields keep their declared types. A test should check that the penalty title shows the chosen constant's getAction text. It is also worth checking that each activity still inflates and finds its views without errors.